The tools page of the edge panel shows a grid of bare icons. Nothing says what each tool does, so a user has to guess, or tap and see. The tools are probably hard to tell apart by colour, and a tool's on and off states may look too much alike. Each tool should show its name under its button. Each tool should have a colour of its own, and each of its states should look different. Tapping a tool must still toggle it. The sound tool must still open its ring, mute and vibrate box. The tests should guard all of this.

Today the adapter puts one ImageButton per tool straight into the edge_tools_grid, sized from 72 dip. The test reflects that layout. It clicks grid.getChildAt(i) directly and casts that child to ImageButton to read which drawable resource it was created from. The plan is to put each button inside a vertical LinearLayout box with a TextView under it. The names come from R.array.edge_tool_names, and the button shrinks to 56 dip so the label fits. After that, a grid child is the box, not the button. The old casts would fail, and a click on the box would never reach the tool's listener.

In the test I add a small helper, tool(grid, i). It digs into the box and returns the ImageButton, its first child. The wifi, location and sound steps then click and inspect the real button. I prefer this to keeping the button as the grid's direct child with the label placed some other way. The box keeps the name tied to its button in the grid's flow, and the helper lets the existing checks stay as they are.

Wrapping the button adds one level of parenting, and toggleTool depends on that depth. For tool 5 it walks up from the clicked view to find edge_sound_box, and with the box in between, v.getParent().getParent() stops one level short. It needs another getParent(). The existing sound step covers this: it clicks tool 5, checks that the sound box becomes visible, taps vibrate, and checks the ringer mode and the refreshed icon. It fails loudly if the walk up is wrong.

For the new promise, the test reads the second child of each box and compares its text with the matching entry of edge_tool_names. Colour is harder. Comparing resource ids only proves the ids differ, not that the pictures do. So I decode every state image of every tool with BitmapFactory and sample real pixels. That needs Robolectric's NATIVE graphics mode on this test, because the default mode gives no real pixel data.

Two pixels per image should be enough. The first sits near the top centre, a tenth of the way down, and stands for the tool's own colour. The second is the centre, and it differs between states. A map from that top colour to the tool index, filled with putIfAbsent, lets all states of one tool share a colour while failing if two tools share one. A set of the combined top-and-centre values must end up as large as the number of images decoded, so no two images look the same at those points. This check is tied to where the artwork draws its colour. If the icons are redrawn in a different style, the sample points may need moving.

Imports have to follow: Bitmap and BitmapFactory, the GraphicsMode annotation, and java.util.* in place of the separate Arrays and Calendar imports, since Map, HashMap, Set and HashSet join them. The icon drawables themselves probably need recolouring so each tool owns a distinct colour. I still need to check them against these assertions.